When a WMF region made of scan objects is converted to region data, each scan object yields at most one rectangle, built from its first scan line. Scans with several horizontal segments lose every segment after the first. The conversion should produce one rectangle per scan line, so the region's shape is preserved.

Today ShapeConverter sets the header's rectangle count to the number of WmfScanObject entries. The fill loop then looks at each member's getScanLines() and, if there is at least one Point2, emits a single Rectangle2 from points[0]: left is its X, width is Y minus X, and top and height come from the member's top and bottom. Any further scan lines in the same band are dropped, so multi-segment regions come out clipped. There is a second problem: a member with zero scan lines leaves its slot in basePath unfilled while still being counted.

My plan is to compute subPathLengths as the sum of getScanLines().length over all members, then emit one rectangle per point inside each band. That makes the count and the filled slots agree, even for members with no scan lines. basePath is probably sized from subPathLengths, which still needs a check. A test should use one scan object with two segments and assert that the rect count is two and that both rectangles share top and height.